The gecko-info bridge that web pages call to learn which resource package versions are installed reports versions from the wrong Gecko client. It should answer from the normal Gecko client that the rest of the SDK now uses, so pages see the versions that are actually in use.

Today GetGeckoInfoBridge builds the list of channel names, either from the channels array it is given or from some default when none is passed. It then asks LuckyCatGeckoManager.getGeckoClient() for a client and writes each non-blank name's package version into a JSON object, with 0 when the client or the package is missing. Package access probably goes through GeckoHelper now, so the old manager's client can disagree with what is really loaded, or be null and report 0 for everything.

I'll take the client from GeckoHelper.instance.getNormalGeckoClient2() and swap the import. The null-safe chain and the 0 fallback stay as they are, so a missing client still gives zeros and doesn't throw. I should check whether other callers of LuckyCatGeckoManager need the same switch. A web bridge test that calls the registered method through JsBridgeManager should pin down a known channel's version and 0 for an unknown channel.